On a notebook's word list, tapping anywhere on a row removes that word from the notebook. This makes it easy to lose words by accident, for example while just reading the list. Removal should happen only through a tap on the row's star, as with the saved words' star, and a plain tap on the row should leave the word in place.

Right now NotebookAdapter's bind code puts a ClickHandler with the row position and action 1 on viewHolder.itemView. Whatever the callback does with that position, the test shows that it takes the word out. So the whole row acts as a delete target. The fix I want is to move that same listener onto the star. The view holder does not give me the star yet, so NotebookViewHolder has to find R.id.iv_star and expose it as starIcon in its Binding. The layout probably already has an iv_star view, but that still needs a look. I'm keeping the ClickHandler and its action code as they are, so the callback's removal logic doesn't change.

The speak icon, the save icon and the long press on itemView all keep their listeners. Once the row loses its click listener, a tap on the row does nothing, which is the intended result. The class comment needs updating to say the star is what removes the word.

The test should tap "agenda" and check that it is still listed. Then it should click iv_star inside that row and check that "agenda" is gone while "invoice" is still there.